Our HTTP response callback mishandles several replies. A 201 or 204 from the server is treated as a failure even though it succeeded. A 460/401 reply whose body is empty or not JSON crashes the callback instead of reaching the interceptor. Other errors report the HTTP status in the wrong field, so listeners never see it. Every 2xx should be delivered as success, and every error should reach the listener with its status code.

Right now onResponse treats only `response.code() == 200` as success. Any other 2xx, such as 201 or 204, falls into the error path, where errorBody may be null. A 204 also has a null body, so calling `response.body().string()` unguarded would fail anyway. I'll switch the check to `response.isSuccessful()`, which covers the whole 2xx range. When the body is absent I'll read it as an empty string, so the listener still gets the success path. Whatever the downstream parsing does with an empty string still needs a look.

In the 460/401 branch, `gson2.fromJson(mess, ProgressRecord.class)` can throw on malformed text, or return null when `mess` is empty. The next call, `msg.setCode(...)`, then throws. I'll wrap the parse, and if the result is null I'll fall back to an empty ProgressRecord, so `intercept` always receives JSON carrying the code. In the generic error branch the status goes through `setPosition`. The comment above says HttpCallback reads it from "code", so that call should be `setCode`.

Tests should cover:
- a 204 with a null body reaching the success handling;
- a 401 with an empty body and one with non-JSON text, both reaching `intercept` with code 401;
- a 500 reaching `onError` with its code in the code field.